The proximity menu controller, like the company detail, reviews and search results screens, looks up its strings, layouts and view ids through a hand-kept holder in com.core.resources named AppResources, with nested groups such as StringResources, Layouts, Ids and Animations. That holder duplicates what the Android build already generates and has to be kept in sync with the resource XML by hand. We want these screens to reference resources the standard Android way, through the generated R class of the core resources package, so the code stays tied to the real resource definitions. No behaviour should change.

Right now ProximityMenuFragmentViewController imports com.core.resources.AppResources and goes through it for every resource. The proximity and whole-country strings come from AppResources.StringResources, and so do the expand-search option, the expand-search header and the no-more-hits message. In onCreate it inflates AppResources.Layouts.proximity_menu_options_layout and looks up proximity_option_message_textview and menu_content_container in AppResources.Ids. addOptionRow inflates the search_result_proximity_options_row_layout layout and finds proximity_option_text the same way.

The trouble is that AppResources is a second, parallel naming scheme for things the build already exposes through R. Every new string or id needs a matching entry there, and a mismatch only shows up when someone notices the wrong resource. Other classes, such as CompanyDetailFragment, ReviewsFragmentViewController and SearchResultsFragment, use the same holder, so this is one step of a wider move onto com.core.resources.R.

The mapping is mechanical. StringResources becomes R.string, Layouts becomes R.layout and Ids becomes R.id, and in SearchResultsFragment Animations becomes R.anim. Each member keeps its name, for example R.string.proximity_menu_option_x_in_y and R.layout.proximity_menu_options_layout. I swap the import rather than fully qualifying each use, so the call sites stay short. I could keep AppResources as a thin alias pointing at R, but that keeps the duplication I want to get rid of. It also makes readers wonder which one is canonical. Whether AppResources can be deleted outright depends on the files I'm not editing here. I'll grep for any remaining uses before touching it.

The thing to watch is a name clash. This class might already resolve some other R, such as the app's own package R or android.R, through an import or a wildcard. If it does, importing com.core.resources.R would be ambiguous or would shadow it. The existing imports in this file show only com.core.resources and com.selvimex packages next to android.* classes, so this is probably fine, but the compiler will confirm it. I also need every name that was in AppResources to exist in the core resources R under the same name. That holds only if the holder mirrored the XML names faithfully, and I should check that for each one. setUpperCaseText takes a string resource id. It gets R.string.proximity_menu_expand_search_header in place of the old constant, so its signature presumably still takes an int, and I should confirm that. If AppResources held values of a different type, these call sites would fail to compile. That would be a useful signal.

The same import swap and the same renaming apply across the other controllers and fragments that import AppResources. That includes the company detail fragment's gallery indicator and container ids, the review row views, and the search button strings and slide animations. The build is the main guard here. Any name missing from R fails at compile time rather than at runtime.

For tests, a smoke check is the right level. Create the proximity menu and check that its header text is the upper-cased expand-search header. Check that option rows inflate with a proximity_option_text view, and that the whole-country and x-in-y strings resolve to non-empty text. For the no-more-hits toast, it should be enough that formatting the message with the search word succeeds. These tests pin down that the new references resolve to usable resources, not that they are the same ones the old holder named.